The CMS search widget dependencies factory constructs its dependencies object through an unclear, method-local type name tied to the module's provider method. It should instead build one stable, named dependencies type, so the factory stays easy to read and to keep consistent as wiring changes.

Right now `get()` resolves all eleven providers on every call (router, dispatchers, logger, CMS constructor widgets reader, toggles, cart, local goods, auth status, catalog analytics, animated search data source, addresses service). It passes them positionally into `CmsSearchWidgetAppModule$providesCmsSearchWidgetDependencies$1`, an object type whose name says little and is bound to the inside of the module method. I'll swap that for a named implementation, `CmsSearchWidgetDependenciesImpl`, and keep the argument list exactly as it is. The in-app update factory gets the same treatment, so the two stay alike.

The risk is positional. The new class's constructor has to take the eleven values in this exact order. Router and dispatchers, or the three repositories, could be swapped silently if any of them share a type. The module's own provides method should probably build the same class so both paths agree, and that still needs a look. A fresh object per call stays as it is. A test should check that every dependency property returns the value from its matching provider, and that two `get()` calls give two distinct instances.